The update-check code in UpdateHelper is hard to follow because its local variable names say nothing useful. The timestamp written to the record file is held in a variable called `data`, and the value read back from the file is called `top`, so neither name tells a reader what it holds. In `recordUpdateCheck`, the file variable is first set to null and assigned later, which adds noise. I want these locals renamed and tidied so the code reads plainly. The behaviour must stay exactly as it is: same file path, same file contents, same timing logic.

In the two methods that decide whether an update check is due, the code does one of two things. If the record file does not yet exist, it creates it and writes the current time in milliseconds followed by a newline, through a `Date` called `data`. Otherwise it reads the first line, parses it as a long into `top`, wraps that in a `Date` named `lastCheck`, and subtracts it from the current time to set `checkIfNeeded`. `recordUpdateCheck` declares `iniFile` as null, creates `data`, assigns the path "/data/data/com.lanrobex.fm/update.ini", deletes the file, and rewrites it with the timestamp. The only problem is readability. `data` is vague and `top` is misleading.

I'll rename `data` to `now` and `top` to `lastCheckTime` in every place they appear, so the two near-duplicate blocks stay parallel. In `recordUpdateCheck` I'll declare `iniFile` with its path at the point of declaration and drop the null placeholder. `now` is still created before the delete, as `data` was, so the recorded time is taken at the same moment. I'm tempted to merge the duplicated check blocks into a helper, or to switch to try-with-resources and fix the reader being closed before its wrapper. That would change structure and resource handling, though, and this task is meant to be a pure rename. Those belong in a separate change.

Nothing outside these locals depends on the names, so no other code needs to change. The write format (milliseconds plus "\n") and the comparison logic stay the same. A test should check that a fresh file gets a single parseable timestamp line, and that an existing file's value is read back and compared the same way as before.